On the messages tab, tapping an entry in 所有评论 or in the likes list always opens the plain dynamic detail screen with the post id. That is wrong when the post is a video or an article: the user lands on a screen that does not fit the content and cannot watch the video or read the article. Each message should open the detail screen that matches the post's type, with the extras that screen expects. Replying from the comment list should keep working and still target the right post. Users reach their content from notifications, so this matters.

Right now the click handling in MsgListActivity's lists treats every notification the same way. Both a comment row and a like row start NewThrDynamicDetailsActivity and pass the post id under the "id" extra. The test encodes this: it expects 7003 under "id" on NewThrDynamicDetailsActivity for the comment from 跑跑 and for the like from 陈老师. The reply dialog sends cid and id to /appfind/review_dynamic.go, and that part is independent of where the row navigates.

The cause is that the row click ignores what kind of post the message refers to. A video post needs NewVideoDetailsActivity, and that screen reads its id from "video_id", not "id". An article needs ArticleDetailsActivity. So the fix is to branch on the post type carried in the message data. That type probably already comes down with each message item; I need to check the model. Then I start the matching activity with the extra name it reads. Another way would be to always open the dynamic detail screen and let it redirect itself. That adds a hop and a visible flash, and it spreads routing logic into a screen that should not know about it. If the feed already dispatches on type somewhere, reusing that mapping is better than inventing a second one. I'll look for one.

Edge cases: a type the client doesn't recognise should still fall back to NewThrDynamicDetailsActivity with "id", so older or new post kinds still open something. The extra key differs per target, and that is easy to get wrong. The video screen silently gets -1 if I pass "id", so the test should read "video_id" specifically. The reply action must keep using the comment id as cid (8001) and the post id (now 7005) as id. Routing changes must not disturb those parameters.

The test server fixtures need to change with the client. 跑跑's comment should sit on a video post, 7005, titled 亲子手工灯笼, with the text 这个灯笼我也想做！. 7003 becomes an article that 陈老师 likes. 陈老师's reply becomes 欢迎交作业, answering my comment 收藏了，明天照着练. The receiving side also shows the quoted original, so 跑跑's view after my reply quotes the new text. I'll also update the javadoc to say the post is a video post.

The test should pin down four things. Tapping the comment row on a video post opens NewVideoDetailsActivity with video_id 7005. Tapping the like row on an article opens ArticleDetailsActivity with id 7003. The reply request carries cid 8001 and id 7005. And after logging in as 13800000003, 跑跑's 所有评论 shows my answer 一起加油！ with his quoted comment. Together these cover both post types, the extra names, and that replying is unaffected.